The slider drag listener in app.mood2 is typed against unclear short names for its function interface, its callback, the pointer offset and the unit return value. This makes the class hard to read and hard to check against the Compose and Kotlin APIs it actually uses. The class should be written with the standard Kotlin function, unit and Compose offset types. Its behaviour should not change.

SliderValueListener implements nr.k_2 and holds an nr.k_2 callback, $onIndex. Its invoke casts its argument to o3.b_2, takes the x coordinate from the high 32 bits of the packed field a, and clamps it to the track width with q2.o_2.r. It then works out an index, calls $onIndex when needed, and returns yq.c0_2.a. Judging by how they are used, these names are Function1, Offset and Unit.INSTANCE. So I am replacing the names with those types and adding imports. I am not wrapping the class in some adapter. That keeps the structure and the index arithmetic exactly as they are, including the count - 1 scaling.

The constructor signature changes from nr.k_2 to Function1. So every place that builds the listener has to pass a Function1. DragGestureHandler is one such caller and gets the same treatment there. Other users of the old names probably need a look too, because casts will fail if types disagree. I am leaving q2.o_2.r alone, since its meaning is unclear. A test should feed in Offsets at 0, in the middle and beyond trackWidth. It should check that the reported indices stay within 0 to count - 1, that $onIndex is called only when the index changes, and that Unit is returned.